The invest group screen's pull-to-refresh code calls the refresh layout through unclear single-letter methods and imports RefreshLayout from an odd package path. This makes it hard to read and ties it to a form the rest of the project is moving away from. It should use the refresh library's normal, readable API, with the same behaviour: pull to refresh only, no load-more, and the spinner stops when the empty state shows.

Today `initRefreshLayout` already calls `setRefreshHeader` and `setOnRefreshListener` with `OnRefreshListener` from the `listener` package. It disables load-more with `a(false)`, and `showEmpty` ends the refresh with `l()`. The `RefreshLayout` used in the `onRefresh` override comes from `com.scwang.smartrefresh.layout.a`. That override has to match the type `OnRefreshListener` declares, which is probably the one under `com.scwang.smartrefresh.layout.api`. The mixed names are the cause: some calls go through the named API and some through names whose meaning is unclear.

I'll switch the import to `api.RefreshLayout`, replace `a(false)` with `setEnableLoadmore(false)` (lowercase "m" in this library's spelling), and replace `l()` with `finishRefresh()`. I'm not adding wrapper helpers, because the named methods already say what they do. The same pattern appears in the opinion list, order list, push message, fund flow, choice list and news fragments, so they get the same sweep so nothing still uses the old forms. I'll also check whether the success path ends the refresh somewhere else. A test should confirm the module compiles, that a pull calls `presenter.loadGroupData(investGroupType, courseNo)`, that no load-more footer appears, and that `showEmpty` stops the spinner.